In LaunchLoadAction, names hide what things are. The AppContainer field is called viewModel. The constructor takes a bare `int i` for the action kind. The default branch copies fields into locals for no reason. We want names that match their roles and code that reads straight, with the same behaviour, so the class is easier to maintain next to its peers.

LaunchLoadAction holds a kind, a scope, an AppContainer and a Context. On kind 0 it launches a LoadDataJob on the scope. On any other kind it launches an ImportDataJob. The AppContainer field is named viewModel, which is misleading because it is the app container, not a view model. The constructor parameters are appScope, appContainer, a Context and `i`, and apart from context, none of those lines up with the field names. The default branch also copies scope, viewModel and context into locals before calling n7.B_2.w, which adds noise without changing what happens.

I'll rename the field to container and name the constructor parameters scope, container, context and kind, so each one matches its field. In the default branch I'll drop the locals and pass the fields directly, the way case 0 already does. The call n7.B_2.w, its arguments and the returned D5.F_2.a stay the same. The field is public, so any code that reads viewModel probably has to change to container, and that still needs a look across the project. A test should pin down that kind 0 launches LoadDataJob, that any other kind launches ImportDataJob, and that both get the same container and context.